The names `CategoryItem2` and `StringUtils2` say nothing about what they hold. The numeric suffix hides that one is the category entry of the second-hand market and the other is a general string helper. I want both types renamed everywhere they are used so readers can understand the code without opening them. No behaviour should change.

In this fragment, `typeList` and `classifyList` are declared as lists of `CategoryItem2`. The title check in the setup code calls `StringUtils2.isNotEmpty(activity.titleName)` before it sets `titleView`. Both names carry a bare "2" that tells nothing about their role. The category type is filled from `CategoryListResult` and used by the second-market and neighbourhood-circle screens, so `SecondMarketCategory` fits. `StringUtils2` holds `isNotEmpty`, `getFileExtension` and `createPartPrefix`, so `StringHelper` describes it better. I am doing a straight rename and not wrapping or aliasing the old names, because keeping both names would leave the same confusion in place.

This is a pure rename, so it touches every user at once. That means the result class's getters and setters, `SecondMarketTypeFragment`, `LinLiChooseSortActivity`, the adapters, listeners, `NoticeRecordStore` and the upload operation, along with their imports. This fragment's imports probably need updating too. Anything that refers to the types reflectively or by class name, such as JSON mapping through `CategoryListResult`, needs a look. Field names stay the same, so deserialization should be unaffected. The check is simply that everything compiles and the title and category lists behave as before.